ResetWidgetAction, which resets all seven delegated states in one call, declares its fields and constructor parameters with the unclear type O.a0_2. Readers cannot tell what the class holds or how it fits the surrounding Compose code. Several sibling classes in the ui package, such as StateResetter and TileResetAction, are moving to real library types. This class should state its delegates as Compose MutableState so its role is clear and it matches its neighbours. Reset behaviour and argument order must stay exactly as they are.

Today ResetWidgetAction implements v2.a_2. It stores seven O.a0_2 fields: onClear, onSelect, onDismiss, onConfirm, onCancel, onBack and onRefresh, all taken through the constructor. Its a() method copies five of them into locals and reads onConfirm and onCancel straight from the fields. It then passes all seven to AppDrawerKt.ResetAllStates. Sibling classes call getValue and setValue on the same kind of object, so it is clearly a Compose MutableState. The opaque name only hides that.

I will retype every field, constructor parameter and local as androidx.compose.runtime.MutableState. I will write the fully qualified name rather than add an import, to match how StateResetter, TileResetAction, ResetStateAction and ValueSetter now spell it. The class still implements v2.a_2, and the body of a() keeps the same flow. I am leaving the argument order to ResetAllStates untouched.

The comment in a() warns that the delegates must be passed in constructor order because they all share one type. A retype does not remove that hazard. Seven identically typed parameters can still be swapped without a compiler error. Grouping the delegates into a holder or separate typed wrappers would address it, but that would change the constructor shape and every caller. That goes beyond making the types readable, so I will keep the positional order and keep the comment.

Other code has to agree with the new type. ResetAllStates in AppDrawerKt must accept MutableState for all seven parameters, which still needs a look. Every place that constructs ResetWidgetAction must pass MutableState values, and those callers probably change in the same sweep as the files whose imports move to MutableState.

A test should build the action with seven distinct MutableState instances and call a(). It should then confirm that each instance reaches the matching ResetAllStates parameter. Swapping onConfirm and onCancel, or onBack and onRefresh, should make the test fail. That pins down the ordering the comment relies on.